In AudioFocusHelper's audio-focus request path, one Android version check compares against a bare 26 while the enclosing check uses the named Oreo constant. Make the inner check use the same named form, so the intent reads clearly and the two checks obviously agree.

The focus request path in AudioFocusHelper already branches on SDK_INT >= VERSION_CODES.O before it builds an AudioFocusRequest. Inside that branch, a second check guards setting up the AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC, but it compares SDK_INT against the literal 26. Oreo is API 26, so both conditions mean the same thing and behaviour is identical. The literal is just a magic number that a reader has to mentally map to Oreo. It is also easy to drift out of step with the outer guard if someone edits one of them.

I'm swapping the literal for VERSION_CODES.O, which is the smallest change that states the intent. The inner check is redundant given the outer one, and removing it is the obvious alternative. That would reshape the block, though, and I want to keep this purely cosmetic. Nothing else needs to change, and since behaviour doesn't change, no new test is needed.